Click handlers and background tasks all over the app still send requests through the old MiddlewareProxy entry point. Request sending, stock-list saving and event posting should go through the single current dispatcher, so there is one consistent path for outgoing requests.

When a child row of the HGT expandable list is clicked, HgtChildClickListener fills a stock-list record (selected index, names, codes) and saves it with MiddlewareProxy.saveStockList. It then builds a RequestPacket with ids 1 and 2327, attaches a prepared RequestParam that wraps a StockInfo, and sends it with MiddlewareProxy.executorAction. Many other listeners and runnables call MiddlewareProxy the same way. I want every caller on one entry point, RequestDispatcher, rather than keeping both names alive. A thin forwarder in MiddlewareProxy would also work, but it keeps two paths around.

In this file, only the two static call sites change. The packet ids, the param setup and the return value of true stay as they are. I still need to check that RequestDispatcher offers saveStockList and executorAction with the same signatures and behaviour, and that the imports are updated. I also need to confirm that no MiddlewareProxy callers remain elsewhere. A test should confirm that a child click saves the list with the clicked position and dispatches a 2327 packet carrying that stock.